The Robolectric UI tests, starting with ReportSensorTest, can leave posted or delayed main-looper work pending between tests. That lets leftover state leak into the next test and makes results depend on test order. Each test class should start and finish with a settled looper, so that tests stay independent and repeatable.

ReportSensorTest runs under RobolectricTestRunner and already uses the shared Looping helper, probably to idle the main looper inside individual tests. Nothing handles the boundaries around each test, though. Runnables, fragment transactions or delayed messages that are still queued can outlive one test and change what the next one sees. Adding idle calls in @Before and @After in every class would copy the same boilerplate everywhere. So I'd rather declare a JUnit rule, a public final TestRule field annotated @Rule that is obtained from Looping.settled(). That way the settling logic lives in one place.

Many sibling test classes need the same treatment, including ViewerTest, MonitorTabsTest, ReportControlTest, LiveTest, AlarmTest and the policy tests. Each one gets the same field plus imports of org.junit.Rule and org.junit.rules.TestRule. The field has to be public for JUnit to accept it. Looping.settled() still needs checking to confirm it returns a TestRule and drains the looper before and after the test body. A regression check is to run the classes in a different order and confirm the results don't change.